Online and offline search results are handled as two differently shaped things, which makes the search list and paging code harder to share. The online result currently stores the subitem id in its item id field and keeps the real item id under a separate document field, so anything that reads the item id from an online hit gets the wrong value. I want online hits to carry the same fields, with the same meanings, as offline hits: correct item and subitem ids, title, subtitle, match count, version, and a stable per-row paging key. The paging source must also send requests in the web service's current request format.

Today the online paging source builds each page by copying the request DTO with a new startIndex, then maps every query result into an OnlineSearchResult. That mapping is muddled. itemId is filled from queryResult.subitemId, and the real item id goes into docId. The display fields are called heading and subheading, the match count is called matches, and the version is called version. None of this matches the offline result, which the new OfflineSearchPagingSource builds with itemId, subitemId, title, subtitle, count and uniquePagingKey. The request DTO is also being reshaped elsewhere to use the service's field names: exactQuery, query, size, lang and so on. The old startIndex field probably no longer exists, so the three copy calls here have to set from instead.

For the result mapping, I set itemId from queryResult.itemId and subitemId from queryResult.subitemId. I rename the other fields to title, subtitle, count and itemVersion. For uniquePagingKey I use the subitem id, since the offline rows are keyed per subitem as well. One online item can return several subitem hits, so the item id would not be unique across a page. I leave count as the number of offsets, and still zero when offsets is null. Snippet still falls back to an empty string.

OnlineSpellCheckResult's constructor parameters are probably being renamed with the shared model. I pass its four values by position rather than guess the new names. That only holds if the parameter order stays original query, suggested query, display text, then the empty flag. I need to check that order against the class, because three of the values are strings and a swap would still compile.

Callers that read docId, heading, matches or version from online results need updating. So does anything that relied on itemId secretly holding a subitem id, such as navigation from a search hit. I should look at those next. A test should feed a fake response whose item and subitem ids differ, then assert that both land in the right fields and that uniquePagingKey equals the subitem id. It should also check that from is set to the computed start index for both the unauthenticated and authenticated paths.